When a video's loan or viewing period has ended, the player shows the generic streaming-choice prompt instead of saying the title has expired. Users need a clear expired notice, ideally the server's own explanation, shown once and non-cancellable. OK should close the player, and the title should be recorded as expired so the app stops offering it as playable.

Today Fragment_VideoPlayer, on both the expiry check and Ooyala error codes 10 and 14, calls OmcDialogs.showStreamingChoice(activity, media, service, true, true). That dialog's message is the streaming prompt (promptVideoStream), which asks the user to choose rather than telling them the loan is over. So the player reuses a dialog that was built for a different purpose. I want a dedicated factory in OmcDialogs that takes the same arguments, so both call sites switch over with no other edits.

When bExpire is set and the service exists, the factory stamps the expiration with DateParser.format(new Date()) through updateStreamingExpiration. The alert is not cancelable, uses the decoded title as its heading and the local expiredVideo string as its message, and attaches AckListener to OK only when bFinish is set. An async task runs on the thread pool, asks ErrorMessages.requestToken for the server's errorMessage and swaps it in when it is non-empty. A failure or blank answer leaves the local text in place. The test should age the checkout past LOAN_MILLIS, open the player, and assert that exactly one dialog shows the server's text and that OK closes the player.